The parameter names of the orbital settings composables no longer agree with how their callers pass values in. The "All" tab's global defaults panel and the per-layer panel use names that imply a different meaning. For example, the per-layer panel calls the inherited count, reversal toggle and interval "defaults", while the speed and cylinder values get the same label. Rename the parameters so each one says what it controls, for example that the global count is a per-layer target count. Keep the behaviour exactly as it is.

Today OrbitalSectionContent passes baseSpeed and onBaseSpeedChange into GlobalDefaultsContent, plus globalTargetCount and onGlobalTargetCountChange. For each layer it calls LayerContent with index, and with defaultTargetCount, defaultReversalsEnabled and defaultReversalInterval set next to defaultSpeed, defaultCylinderHeight and similar. The values are fine. The names on the receiving side are what I am changing. I probably rename the parameters in GlobalDefaultsContent and LayerContent first, then update the call sites here to match. Otherwise this file stops compiling.

In GlobalDefaultsContent the parameter becomes speed with onSpeedChange. The global count becomes targetsPerLayer with onTargetsPerLayerChange, because it is the number of targets each layer gets, and "global" says nothing to the reader. In LayerContent, index becomes layerIndex. The three inherited values become globalTargetCount, globalReversalsEnabled and globalReversalInterval. The defaultSpeed, cylinder and ramp parameters keep their names here. The local state names in OrbitalSectionContent, such as baseSpeed, globalTargetCount, reversalsEnabled and onGlobalTargetCountChange, stay as they are. Renaming them would touch more than the call sites need, and only the parameter labels change.

Named arguments are used throughout, so a missed rename fails at compile time rather than mixing up values. Still, I need to check every other caller of GlobalDefaultsContent and LayerContent, such as previews or tests, and update them as well. The per-layer lambdas that capture layerIdx stay unchanged. This is a pure rename, so a test has nothing new to pin down. Existing UI tests should still show inherited values when a layer's own field is null, and editing the "All" tab should still reach onBaseSpeedChange and onGlobalTargetCountChange.